When the group list is redrawn after returning from another screen, the rows follow the group names, so a row can end up showing a different group than it did before. Ticking that row's availability box then switches the wrong group on or off, not the group whose name is on the row. The availability box in each row should always act on the group that row currently shows, however the rows have been reordered. Otherwise users silently disable or enable groups they never touched.

When `GroupListFragment` binds a row, it detaches the checkbox listener, sets the checked state from the group's `tc_cugrp_available` value, and attaches a fresh `AvailabilityToggleListener` with the checkbox. It never refreshes the group id the checkbox carries. The listener probably reads the target group from the checkbox, so after a redraw that reorders rows, the box still points at whatever group that row showed before. The checked state looks right, but the write goes to the wrong record.

The smallest fix is to assign `groupCheckBox.groupId = group.id` in that rebind block, next to the state restore and before `setChecked`, while the listener is still detached. I could pass the id into the `AvailabilityToggleListener` constructor instead, but the listener already takes the checkbox and reads from it. Keeping the checkbox as the single carrier of the id means the listener and its other callers stay as they are. Whatever else sets `groupId` at first creation still needs a look, to be sure nothing overwrites it later.

The test should reproduce the exact case. In `ActGrpsTest`, after the rename and the pause/resume, take page "f0". Assert that the button tagged `btn_0` now reads Group 2, then click the checkbox tagged `cb_0`. Then load the rows with `AppDataUtils.loadCugrpGroups` and check that only the group whose name ends in " 2" has availability 0 and every other group has 1. This pins down both the target and that no other group was changed. The `DatabaseHelper` has to be created earlier for this check, and the later reorder assertions can reuse it.